Settings are split across several AppConfig classes that use different field names, so the path of the cake image saved in the edit screen may not be the path the share screen reads. The edit screen should use the one shared settings class. Tapping a sticker should also reliably show controls on that same sticker.

EditCackeActivity imports core.app.common.AppConfig and stores the saved file's path in savedImagePath. The share screen, however, reads the last saved image from the shared app config, where the field is imagePath. With two separate classes, the editor probably writes a value the share screen never sees. I am pointing the import at app.AppConfig and writing imagePath instead. I am not keeping a forwarding field in the old class, because a single source is what ends the drift. Any remaining users of core.app.common.AppConfig and its old field names still need a look so nothing breaks at compile time.

The sticker click listener calls stickerView.setControlItemsHidden(false) through the captured variable. If that name points at whichever sticker was created last, tapping an older sticker would reveal the wrong one's controls. The click hands over the tapped view, so casting v to StickerView always targets the sticker that was touched.

Tests should check two things. Saving an image and opening the share screen should show that same file. With two stickers placed, tapping the first should show its controls and not the second's.